When the history file finishes loading, any choices the user made in the meantime are lost. The file's contents replace the in-memory history wholesale. Those recent choices should survive and count as the newest history, and the merged history should still respect the history size limit.

ReadHistoryTask reads the history file into a local list. Under model.lock it clears model.historicalRecords and adds everything from the file. If chooseActivity runs before the read finishes, those records are already in historicalRecords, and the clear throws them away. The records in memory at that point are either ones the file also holds or ones chosen since the file was written. The latter are newer than anything in the file, so they belong after it. I match by removing each in-memory record from a copy of the file's records. Anything that fails to match is appended. Removing from a copy handles duplicate records correctly, where a plain contains check would not. This needs value equality, so HistoricalRecord gets equals and hashCode over activity, time and weight.

Merging can push the list past its size limit, so I call model.trimHistory afterwards, still under the lock. I should confirm it drops the oldest records. The tests should pin down that a history pushed past its size keeps only the newest 50, all NOTES with the early MAIL choice gone. They should also check that an empty file still gives an empty history and the resolved order.